Several listener callbacks and local variables use names that hide their meaning. In this activity, the course-sort callback's map parameter has the same name as its method, `getContent`, so it reads like a call. I want descriptive names so the code is easier to read, with no change in behaviour.

In MenuThreeActivity the `CourseSortAdapter.DataInterface` callback `getContent` takes a map that is also named `getContent`. Reading `getContent.get("courseId")` inside a method called `getContent` is confusing, because it looks like a method call on itself. The map is the tapped course item, so I'm renaming it `currentItemMap`. The body still builds the SearchActivity intent with `hotList` false, `schoolId`, `courseNum` taken from `courseId`, and `classType`. A rename is all that's needed. Changing the adapter's interface or method name would reach into other classes for no gain.

The same cleanup is going through other activities. A `Map` parameter that shadows the type becomes `map`, and generic names like `intent2`, `b` and `object` get purpose-based names. Behaviour does not change, and the missing-key edge case stays as it was. There's nothing new to test. A compile plus a tap through to the search screen confirms the extras still arrive.